The approval user lists on the refund and case beans carry no element type, so every adapter and activity has to cast each entry to ApprovalUserListBean. This is noisy, and a wrong element type only fails at runtime. The lists should be typed so callers read entries directly.

In NewCaseFinanceFeeAdapter, the flow-layout loop takes each entry from refundBean.getApprovalUserList() and casts it to ApprovalUserListBean before reading the user name and photo. The comment there warns that any other element type makes the cast throw. The root cause is probably that getApprovalUserList() returns an untyped List. The same cast pattern appears in CaseContractListAdapter, ReturnMoneyAdapter, and the updateCompileData methods of several activities, including their getCopyUserList() checks for the "1111" placeholder.

Wrapping each call in instanceof checks would only hide the problem. I would rather declare the bean fields and getters with ApprovalUserListBean as the element type, then drop the casts at every call site, including this one. The bean changes and any other callers still need a look. The comment here becomes stale once the cast is gone. A test should check that the adapter renders each approver's name from a deserialized RefundBean.